When confirming a device login request and no usable key pair arrives, the request fails with an encryption error but stays subscribed to settings events. Repeated failures can pile up stale subscriptions. The subscription should end once the wait for a key pair ends, whatever the outcome.

In confirmLoginRequestOf the repository is probably registered with Settings earlier so that keyPairFlow can be fed. It then takes authSettings().tempKeyPair or waits on keyPairFlow.firstOrNull(). If the public or private key is null, it logs a warning and returns an ApiErrorResponse with ErrorCode.ENCRYPTION_ERROR. Settings.unregisterEventListener(this) is only called after that check, so the early return leaves the listener attached, as the existing comment admits. I'll move the unregister call to just after the key pair is obtained, so it runs on both the success and the missing-key paths. The QR repository had the same flaw and already got a fix that wraps its first() wait in try/finally. Whether cancellation or an exception during the wait here also needs that wrapping still needs a look.

On the success path, the listener must still be removed exactly once, before tempKeyPair is cleared. A test should drive the null-key case and check that the encryption error is returned and the listener is gone. A second test should confirm the success path still unregisters.